The series list callbacks no longer line up with the types they use. The chapter status type has been renamed, the two-parameter callback interface now sits in a different package, and the series-with-latest-chapters model and the select handler use new member names. Until these references are updated, the series list logic fails to build. The wanted outcome is that the list behaves exactly as before: download progress for a series is still handled, and selecting a series still passes its id, display name, image and the chosen chapter id.

`SeriesListLambda` is a single `UnaryFunction` that switches on a case number. In case 2 it casts its first argument to `DownloadStatus`, checks it is not null as "status", and starts a `TaskLambda` on the series component's store scope with the `ProgressPair`. In case 14 it null-checks the `Long` and calls `seriesSelectHandler.select` with the series id, `title`, `avatar` and that long. It also imports `host.Function2Param`. Elsewhere these names have moved. The status type is now `ChapterStatus` under `app.model.chapter`. `Function2Param` now lives in `callbacks`. The series model exposes `name` and `poster` instead of `title` and `avatar`, and the handler's entry point is named `k`. Why it is called that is unclear, but that is the name I have to call.

I am keeping this to pure reference updates: the import swaps, the cast in case 2, and the call in case 14. The argument order stays id, name, image, chapter id, and the "status" parameter name in the null check stays too. I am not adding adapters or aliases for the old names. Keeping two names alive would only spread the confusion, and this class just forwards values.

Other call sites of the old names probably need the same treatment, so I will search the project for leftover `DownloadStatus`, `host.Function2Param`, `.title`/`.avatar` on this model, and `.select(` on the handler. A test should check two things. Case 14 passes the values through in the right order. Case 2 still rejects a null status and launches the task for a non-null one.